In the practice question lists, scrolling back to a question I already answered shows it wrongly. The recycled row may carry another question's checked option, colours and locked buttons, or my own answer may be gone. Each row should show only its own question's answer: the chosen option highlighted and the rest greyed and locked, or all four open when unanswered. Otherwise students see answers they never gave.

Today the practice adapters build a new result entry on every bind and reset the per-question state each time. A rebound row therefore loses the answer already recorded for its position. The RadioGroup and its RadioButtons also keep whatever checked state, text colour and clickability the answer listeners gave them for the previous question in that holder. The adapters are being changed to keep one result per position, so a rebind can find the stored selection. I still need a shared way to paint that selection onto the option row. I'm putting it in ActivityHelper so both practice adapters can call the same logic instead of each copying the branches. I considered calling `check()` on the group, but that would fire the adapter's listener and record an answer.

The helper therefore first removes the group's listener, then clears the check, and sets each button directly. The adapter installs its listener again afterwards. A button is chosen when its option text equals the selected value. If no option matches, which covers a null selection, all four are black, unchecked and clickable. Otherwise the chosen one gets #00605c, the others #e4e4e4, and only the chosen one stays clickable. This mirrors what the answer listeners probably leave behind, and I should confirm their exact colours match. The options array and the button varargs are assumed to be the same length.

A test should bind an answered position, rebind a different unanswered one into the same holder, and check that nothing is checked and all four buttons are black and clickable. It should also check that no answer was recorded while the bind was shown.